Tags kept in the search history are stored only by name. When a user picks one again, the tag comes back with no id, so it cannot open its own tag page or match the same tag from the server. Saved tags should keep their identity.

Right now TagBean's toString returns just the name, and the string constructor sets only the name. Anything that saves a tag as text, such as the search history, and later rebuilds it gets a bean whose id is 0. That rebuilt tag cannot be told apart from other tags with the same name. It also cannot stand for its real topic when it is opened or compared. There is no equals, so two beans for the same tag compare by reference only.

I'll make the text form "id:name" and have the string constructor split it at the first colon. That means a name that itself contains colons survives intact. Equality and hashCode go by id alone, so a history entry and a fresh server bean count as the same tag. That also matters for de-duplicating the history. Old entries saved as a bare name would make the parse throw, so callers that read stored history probably need a look. Tests should round-trip a tag through its text, including a name with a colon, and check that re-picking a history entry opens the correct tag.